WebsiteSearchWebDialog has fallen out of step with the shared code it depends on. It imports BookmarkEntry from a package the model no longer lives in, and it implements ThemeListener through a method name the interface no longer declares. The dialog should compile against the current shared bookmark model and theme callback again, so that it still picks up theme changes like the other screens. Its comments should describe the code accurately.

Today the dialog imports BookmarkEntry from app.data.model and overrides applyTheme() as its ThemeListener callback. init() fills in cancelText and enterText, calls applyTheme() to fetch the drawables and look up the child views of contentView, and then calls bindListeners(). Other screens, such as the navi editor and the bookmark list, now import common.data.model.BookmarkEntry and implement onThemeChanged(). So this class probably fails the @Override check, or leaves the interface method unimplemented. Either way the theme manager would not reach it.

I rename the method rather than add a thin onThemeChanged() that forwards to applyTheme(). Keeping two names for one job only invites drift, and the sibling classes already use the single callback. The order inside init() must stay the same. The strings have to exist before the theme method sets cancelText as a label, and the theme method assigns the views that bindListeners needs, so the renamed call stays in the same place. The constructor comment and the init() comment both name the method, and I update them so they don't go stale. Any other caller of applyTheme() on this dialog also needs updating, which I still need to check across the project. A test should show that the project compiles, that init() runs without null views, and that calling onThemeChanged() again reapplies the drawables.